The expert list task is out of step with the rest of the request layer. Other tasks now report results through the shared listener keyed by the request code the caller passed in, and the expert list model uses clearer field names for the expert's title and morning and afternoon hours. The expert list should report its outcome the same way, and fill the model consistently, so screens can tell which request finished and show the right fields.

Right now ExpertListTask calls listener.onFailure and listener.onSuccess with `id`, while the sibling tasks such as PhoneOrderTask and ExpertDetailRequest pass `requestCode`. Callers like the Dtll fragments branch on the code they handed to the request (-1 for the first load, for example), so the expert task has to return that same value. I switch both calls to `requestCode`. The failure path still passes null as the error, as its comment says, and the listener is still cleared afterwards; I am not touching that.

The parse loop fills ExpertItem from the JSON. The server key stays "goods", but the model field it lands in is now `title`. The two time ranges go into `morningTime` and `afternoonTime` instead of amTime and pmTime. The way they are built stays the same: each start and end is parsed with the full yyyy-MM-dd'T'HH:mm:ss pattern, and only timeFormat output joined by "-" is kept, so ...T08:30:00 to ...T11:30:00 still gives "08:30:00-11:30:00". I update the comment that cites the old name. The start and end dates keep their existing calendar handling.

Anything else that reads the old ExpertItem names, probably the expert list adapter or a detail screen, still needs a look so it reads the new fields. A test should feed a small JSON array through the parser. It should check that title carries the "goods" value and that the morning and afternoon strings match the HH:mm:ss-HH:mm:ss form. It should also check that both onSuccess and onFailure receive the request code the task was built with.